The favourite fuel station screen has some confusing code. The item-click callback takes a single station but names it "list". The local collection that holds the stations still flagged as favourite after a save is also just "list". The back-stack call casts a null to String for no clear reason. A reader has to work out what each piece is. The sibling station-list and nearby-stations screens have the same habits. I want clearer names and less noise, with no change in behaviour, so the fragments are easier to maintain.

In FavouriteFuelFragment, the adapter's onClick receives one FuelStations object but calls it "list". It then puts it into the bundle under the key "list" for PriceDetailsFragment. In the save-response handler, a local List<FuelStations> also called "list" collects the entries of MyProfileFragment.fuelStations whose favourite flag is "Y". It does this before that shared list is cleared and refilled in place. showPricingFragment calls addToBackStack((String) null). None of this is wrong. The names just hide what the values are, and the cast adds nothing.

I will rename the callback parameter to "station" and the filtered collection to "favourites". I will also drop the cast on the null back-stack name. The bundle key "list" has to stay exactly as it is, because PriceDetailsFragment probably reads its argument by that key. Renaming the key would break the price details screen, which is worth checking there. The copy-then-clear-then-addAll order also stays. The comments explain that clear() empties the list being filtered, and that refilling in place keeps the adapter and MyProfileFragment pointing at the same object. Removing the cast is fine only if addToBackStack has a single overload taking a String, so a bare null is not ambiguous. That is how FragmentTransaction behaves, so it compiles the same.

FuelStationListFragment and FuelStationsFragment get the same treatment so the screens read alike. That covers the same onClick rename and cast removal. It also covers clearer names for the Gson instance, the encoded request string and the comparator's two stations. Behaviour should not change. Existing checks should still pass: tapping a favourite opens price details with the right station, and saving favourites leaves only "Y" entries in the shared list.